The helper that sets up the race info screen's feed tabs does not compile against the libraries and project modules it now depends on. It calls tab and mediator methods through short, unclear names such as a(), i(), h(), s() and t(), and it imports string helpers and a tab listener base from packages that no longer exist. It also builds the social feed page with a factory name that page no longer offers. The race info screen must build again with unchanged behaviour: tabs get their filter id and capitalized label, selecting a tab reports that id, and the mediator attaches.

Right now VideoTabsHelper imports capitalize, resolveResourceString and resolveString from a bare country package and extends tabs.TabSelectionAdapter as a class. Its listener overrides a(tab) and reads tab.i(). addOnTabSelectedListener calls h(...), the mediator is finished with .a(), and bindTabLabel calls tab.s(id) and tab.t(label). The intent is clear even though the names are not. The mediator is being attached. The tab's tag is being set and read, and its text is being set. I am moving to the public Material API: attach(), tab.tag, tab.text, onTabSelected and TabLayout.addOnTabSelectedListener. The string helpers now live under app.country, and FeedPage exposes newInstance instead of create, so those references change too.

For the listener base I import tablistener.TabSelectedListener under the alias TabSelectionAdapter. That keeps the nested class name TabSelectedListener free. The new base is an interface, so the supertype loses its constructor call. It probably supplies defaults for the unselected and reselected callbacks, since I only override onTabSelected, and I still need to check that. There is one subtle point in the extension named addOnTabSelectedListener, which calls addOnTabSelectedListener on the TabLayout. The argument is a listener object, not a (String) -> Unit, so it should resolve to the TabLayout member and not recurse into itself. That only holds if the aliased interface really extends TabLayout's listener type, which needs a look.

These helpers are member extensions on VideoTabsHelper, so callers cannot invoke them as plain functions taking the receiver as the first argument. RaceInfoFragment has to call them inside with(videoTabsHelper), using labelled this to reach the outer receiver. A test should confirm three things. Each tab gets filters[i].id as its tag and a capitalized resolved label. Selecting a tab passes tag.toString() to the callback. Setting up the tabs attaches the mediator so that the tab count matches the pager.